The audio player wrapper, and the code around it, refers to the ExoPlayer media library and to the Android lifecycle API through short, meaningless identifiers (single-letter classes and methods, names with odd suffixes) rather than the libraries' public names. Nobody can tell which callback is which, or which call prepares, plays or seeks, so the code can't be reviewed or changed safely, and it will break silently when the library is upgraded. I want it written against the libraries' real public API, with exactly the same behaviour as today, so the code reads clearly and compiles against the normal dependencies.

Right now ExoAudioPlayer builds its player with z1.b(context).w(), implements o1.f_2 as its own event listener, and drives playback through calls like C(), n0(time), y(...), z() and V0(listener). The lifecycle observer is added and removed with lifecycle.a and lifecycle.c. The callback overrides are named A, C, D, F, H and so on, and each one only calls super. Nothing about that behaviour is wrong in itself. The trouble is that the names hide what is happening. Reading setData, I have to infer that x_2 is a data source factory, u_2 a concatenating source, and v0.b(...).c(b1.c(url)) a progressive source built from a media item. The real library exposes all of these under public names, and the code should use those names directly.

So I map each call to its public equivalent by what it does in context. The builder becomes SimpleExoPlayer.Builder(context).build(). C() becomes play(), n0 becomes seekTo, y becomes setMediaSource, z becomes prepare, and V0 becomes addListener. The source chain becomes DefaultDataSourceFactory, ConcatenatingMediaSource with addMediaSource, and ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(url)). In setAssetData the factory is called with a Uri directly, so I use the createMediaSource(Uri) overload there. The lifecycle calls become addObserver and removeObserver. I keep the order of every call exactly as it is. This work is about naming, not behaviour. The existing comment says the listener is attached after prepare() and may miss early events; that is worth looking at on its own, separately from this.

The overrides need the most care, because the parameter types are my main evidence. A TrackGroupArray together with a selection array points to onTracksChanged. The opaque exception type points to onPlayerError. A timeline, an Any? and an Int point to the three-argument onTimelineChanged, and a timeline with just an Int points to the two-argument one, so both overloads stay. A Player together with an events object points to onEvents. The callback that took MutableList<Any?> is onStaticMetadataChanged, and its real parameter type is MutableList<Metadata>, so its signature changes. Two of the Boolean callbacks, for offload scheduling and sleeping-for-offload, belong to ExoPlayer.AudioOffloadListener rather than Player.EventListener. That means the class now implements both interfaces. I am less certain about some of the Boolean and Int callbacks, since several share a signature. For those I check the order of the members against the library's interface to confirm each mapping. If I assign one wrongly, the override may still compile, because every method has a default body.

Other callers have to follow. The default listener type on setData and setAssetData becomes Player.EventListener. Anywhere that passes an anonymous o1.f_2, such as VoiceRecorder, has to switch to Player.EventListener, and the o1 import goes away there too. Those callers probably already override onPlaybackStateChanged by its public name, which is a good sign the interface mapping is right. The same renaming is needed wherever else in the project these short identifiers are used, including the Flutter engine code, the channel reader and the logging interceptor.

The dependency has to be a library version where SimpleExoPlayer, onStaticMetadataChanged, onSeekProcessed and the offload listener all still exist. Some of these are deprecated, and newer versions removed them, so I don't want the build to pull a version that lacks them.

For testing, the build compiling against the public library is the first check. Beyond that, I would play a remote URL and a raw resource through the wrapper and confirm that playback starts and seeking works. I would check that VoiceRecorder still receives its playback-state callback and reports completion. I would also check that destroying the hosting activity still triggers destroy() and removes the lifecycle observer.